On the redemption records screen, closing the redemption code dialog with the back button leaves the status polling running. The next tap on a code then fails instead of showing the dialog again, and polling keeps going even after the screen is left. When there is no network, a pull-to-refresh or load-more on this list never settles and gives the user no feedback. Back should close the code cleanly so it can be opened again, polling should end with the screen, and an offline load should end with a clear failure message.

The tap handler schedules the existing `task` on the existing `timer` when both are non-null, and otherwise builds a fresh pair. That only works because every stop path cancels and nulls both. Today the stop paths are an order status of "1" and the dialog's "扫描完成" button. Back cancels the dialog without touching either object, so polling carries on. On the next tap, `timer.schedule(task, 0, 5000)` is handed a TimerTask that is already scheduled, which Java's Timer rejects, so the code probably never shows again. Nothing stops the timer when the activity goes away either. Its thread keeps polling every 5000 ms and holds the activity.

I'll add an `OnCancelListener` on `dialogduihuan` that does the same cancel-and-null as the confirm button. That puts back on the same path the tap handler already relies on. I could instead make the tap handler always rebuild the pair, but that would leave a cancelled dialog polling in the background. Stopping at the cause is cleaner. `onDestroy` gets the same cancel-and-null before `super.onDestroy()`, so polling ends with the screen. The confirm button already dismisses the dialog, and nulling twice is harmless.

Separately, the list-loading method's outer check, probably the connectivity test, has no else branch. When it fails, the pull-to-refresh header and the load-more footer are left spinning. In that case I'll call `mPtrFrameLayout.refreshComplete()`, put `loadMoreListViewContainer` into its error state with a retry hint, and show `ky_toast_net_failed_again`. A test should pin down that closing the dialog by back and tapping again shows the code without error, that destroying the activity stops the polling, and that an offline refresh settles with the toast.